In the 区域 filter, once I narrow a district down to a business area and community and then pick a different district, the old business area and community still seem to go out with the query, so the results don't match the new district. Switching district should drop those deeper choices.

The existing areaFilterDownToACommunity test only covers the first trip through the panel: pick a district, its business and community, confirm, and see FY0003 with the matching business on its row. It never reopens the panel, so nothing checks what is sent after the district changes. The likely cause is that the panel keeps the business and community ids when a new district is chosen. The fix belongs wherever the area panel builds its query, which I still need to look at. The client list's buyer filter needs the same clearing and the same kind of test.

In the test, I reopen 区域 on the sale fragment's view, tap 东城区 in list_district, and confirm. Then I assert that the list is FY0005 followed by FY0001, the listings that only the district itself would select. Those taps go through tapSeen rather than performClick, so the views must really be on screen. That is why I pin a 360×640 xhdpi screen with @Config.